The SIM info code reports results with bare numbers: 1201 for an absent SIM, 104 when no TelephonyManager is available, plus Activity.RESULT_FIRST_USER as the failure code. Readers and maintainers cannot tell what these values mean without searching elsewhere, and the same codes are scattered across the SIM tests. Results should use named, shared return codes, and every numeric value the callers receive should stay exactly the same.

In SimInfo, when getSimState() returns TelephonyManager.SIM_STATE_ABSENT, the lookup sends a response with Activity.RESULT_FIRST_USER and reason 1201, then returns null to tell callers the response has been sent. When no TelephonyManager is available, it sends RESULT_FIRST_USER with 104. The sibling SIM activity test and the Kotlin SimTest have the same problem: literals such as 5, 6, 8888, 1203–1205, 518 and 1207. I'm moving all of these to the shared ReturnCodes constants, so here I use CODE_RESULT_FAIL, REASON_SIM_STATE_ABSENT and REASON_EXCEPTION. Once Activity is no longer referenced, the android.app.Activity import goes away.

The main risk is a value drifting. CODE_RESULT_FAIL must equal RESULT_FIRST_USER, and the two reasons must equal 1201 and 104, otherwise whatever reads these responses will break without any error. I'll probably check the ReturnCodes definitions against the old literals one by one. The control flow stays as it is, including the early null return. A test should fix the exact code and reason for the absent-SIM path and the missing-TelephonyManager path.